The welfare centre screens cannot get their repository from the app's dependency container. Nothing registered there supplies the welfare API, so anything that asks for the welfare repository, or for the generic API provider it satisfies, fails to resolve. The welfare centre should resolve and work.

AppModule registers a long list of singleton factories, such as VipPurchaseModel, WalletScreenModel and PurchaseRecordViewModel. Nothing there builds the welfare repository. Consumers typed against the welfare repository type, which the welfare2 code apparently refers to as CsWelfareRepositoryType, probably ask for ApiProvider. With no binding for it, resolution fails at runtime.

I'll register WelfareApiStub as a singleton, built from the retrofitService of the GatewayProxyClients that is already in the container. That way it shares the existing gateway networking and doesn't get its own client. Then I'll bind ApiProvider to that same instance with get<WelfareApiStub>(), rather than constructing a second one, so both lookups return one object and share any state. I need to import api.ApiProvider and app.welfare.WelfareApiStub. I should also check that no other module already binds ApiProvider, because a second binding would conflict. A test should assert that resolving ApiProvider and resolving WelfareApiStub give the identical instance.